The Rx callback classes in the binding package hold a `SmartBrariZoViewModel`, but their field and constructor parameter are still named `presenter`, and some Javadoc calls it "the presenter". The naming should match the view-model type so readers aren't misled about the architecture.

`UpdateErrorConsumer` stores a `SmartBrariZoViewModel` in a public final field named `presenter`. Its `accept` casts the emitted value to `Throwable` and forwards it to `onUpdateError`. The same `presenter` name appears across the sibling consumers, BiConsumer and Actions. Examples are `StartErrorConsumer`, `SearchErrorConsumer`, `StartProgressBiConsumer` and `ConnectFinallyAction`. The name suggests a presenter-style design and does not match the type it holds. I'll rename the field, the constructor parameter and the reference in `accept` to `viewModel` in every one of these classes at once, so the package stays consistent. I'll also fix the Javadoc in the two Action classes that still say "the presenter".

Behaviour stays the same: the same casts and the same forwarding calls. The field is public, though, so any code that reads `.presenter` directly needs a search and update. Probably only constructor calls exist, which the rename doesn't affect. A simple test should construct `UpdateErrorConsumer`, pass it a `Throwable`, and verify that `onUpdateError` receives it.